When a PDF download goes through the system DownloadManager, the caller always gets success, even if the service is missing or the enqueue or receiver registration throws. Callers need an error in those cases so they can react to a download that never started. The copy branch should also reliably release the source stream.

In the DownloadManager branch, the code asks mainActivity for the download service and casts it with `as?`. If the service is something other than a DownloadManager, the apply block is skipped without any sign. If enqueue or registerReceiver throws, the catch only logs through Logger.error. Either way, emitter.onSuccess(true) runs afterward, and the comment above it admits this. I'll keep a local started flag, set it as the last step inside the apply block, and emit success only when it is true. Otherwise I'll emit onError with an IllegalStateException. This covers both the null-cast path and the throw path with one check, and it keeps the logging in place.

In the other branch, pdfItemData.copyTo runs inside pdFile.use, but if the copy throws, the input stream is never closed. Wrapping it in its own use fixes that. The explicit close calls that follow stay in place, and since closing twice is probably harmless, they can remain. Tests should check that the emitter errors when the service is not a DownloadManager or when enqueue throws, and that it succeeds otherwise.